A successful synchronous login should hand back the session token, but it does not reliably: a completed login can still yield no usable token. Also, a KS request answered with 200 and an empty body should come back as a plain error result, not misbehave.

Today loginSyncToken clears paymentResponse and polls until it is non-null, then returns its authenticationToken. On failure the callback builds a fresh PaymentResponse with a null token. On success, though, the login chain continues through setCookie and the KS call, and the KS answer replaces paymentResponse. So the caller either reads a token from the wrong response or stops waiting before the chain has finished. I plan to keep the token from the session answer in its own volatile field, authenticationToken, set just before setCookie. The sync method will wait on a done flag that the callback sets under the monitor with notifyAll, and it will return the captured token. Swapping in a different polling condition would still leave the KS overwrite in place.

In PaymentSdkTest, the logged-in test should then assert that loginSyncToken with "POST" returns non-null and that isLoggedIn stays true. The KS test should add the empty-200 case: ks("0_x") yields SAKSResult.Error, a null second element and the empty string. The KS parsing branch probably needs a look so that an empty body takes that path.